Each time a student picks a session in the course view, a new remaining-time polling loop starts, and the earlier ones never stop. Picking sessions repeatedly leaves several loops polling at once. Only the loop for the latest session choice should keep running.

Today notifyRemainingTime posts an asyncExec that runs a SwingWorker. Its doInBackground loops with while(true), posting to /projectComponent/obtainRemainingTime using the currently selected session's id. The loop only ends when an error breaks it. Every session choice calls this again, so the pollers pile up, and each one holds a SwingWorker thread. SwingWorker has only ten of those. Other loops in the plug-in are being given the same treatment: auto-save, plugin metrics and live-plugin now stop once Store's user no longer matches the one they started under.

I'll take the same approach here, keyed on Store.getInstance().currentAttempt. I capture it as a final local before the asyncExec, so it records the attempt that was current when the call was made, not when the runnable runs later. I do this instead of adding a separate stop flag. The loop condition becomes attempt == Store.getInstance().currentAttempt, an identity check. That means a newer attempt ends the old loop at its next check, even when it is for the same session. This relies on each session choice replacing currentAttempt with a new object before or around this call, which I should confirm in the code that sets it. A test selects sessions several times, then counts the threads with notifyRemainingTime in their stack and expects exactly one.